The application class extends a base class and calls a multidex setup method, both under single-letter names (android.support.b.b and android.support.b.a.a) that nobody can read or maintain. It should use the support library's named multidex entry points, so the setup stays recognizable and keeps working as dependencies are updated.

Right now MyApplication extends android.support.b.b, and attachBaseContext calls android.support.b.a.a(this) straight after super.attachBaseContext(base). The comment above that call says it runs before onCreate and before any other app code, which matches what multidex installation needs. So the intent is probably multidex support, but the names tell a reader nothing. They also only resolve if something in the build still provides those single-letter classes. I want MyApplication to extend MultiDexApplication and call MultiDex.install(this) at the same spot, imported from android.support.multidex.

Extending MultiDexApplication and also calling install is redundant, but it does no harm. I'll keep the explicit call so the comment still makes sense. I still need to check that the multidex support dependency is declared in the Gradle file and that multiDexEnabled is on. I also need to check whether other code still depends on the android.support.b package. A test should show the app starts and classes in secondary dex files load on pre-Lollipop devices.